BaseFragment refers to its libraries through unclear short names such as `e_2`, `ButterKnife.b` and `org.greenrobot.eventbus.c_2.c().j/p/r`. None of these match the public APIs of QMUI, ButterKnife or EventBus. That makes the class hard to read and probably stops it from building against those libraries. It should call each library by its documented name, matching the other base and login screens, and keep its current behaviour.

Right now `N` inflates the layout with a null parent, binds views through `ButterKnife.b(this, view)`, and then calls `initViews`. `registerEventBus` checks `c_2.c().j(this)` and calls `p(this)` only when that check is false. `onDestroy` does the reverse with `r(this)` before calling `super.onDestroy()` and dismissing the dialogs. The toast and loading dialog fields are typed as `e_2`. The behaviour is reasonable, but the names hide what each call does. I read them as `QMUITipDialog`, `ButterKnife.bind`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. BaseActivity is getting the same mapping, and LoginActivity and RegisterActivity are getting similar renames, so the base classes should agree.

I am replacing the names one for one and leaving the control flow alone. I keep the fully qualified `org.greenrobot.eventbus.EventBus` references instead of adding an import, which keeps the edit narrow. The guard order matters and stays as it is. Calling `registerEventBus` twice must still do nothing the second time, and `onDestroy` must unregister only when registered. A wrong mapping here, such as swapping `register` and `unregister`, would compile and still break event delivery. The superclass `com.qmuiteam.qmui.arch.c_2` is still unclear and needs a separate look. Null-parent inflation also stays unchanged. A test should pin down three things: views are bound before `initViews` runs, a double registration does not throw, and the fragment is no longer registered after `onDestroy`.